In the product spec list, a recycled row can show the spec values of a different spec. The grid inside a row keeps whatever values it was first filled with. Each row's grid should always show the values of the spec at its own position, even after scrolling reuses rows.

In getView, ProSpecAdapter checks whether myGridView has a tag. If there is no tag, it tags the grid with the position, builds a ProSpecValueAdapter, gives it spec.getSpecValueList() and attaches it. If the grid is already tagged, nothing happens. When the list reuses a row view for another position, the grid is probably already tagged, so it keeps the old adapter and the old spec's values. That is the stale data.

I want to keep the rule of one adapter per grid and not rebuild it on every bind. So when the tag is set, I cast myGridView.getAdapter() to ProSpecValueAdapter and call setListData with the current spec's list. The comment needs updating to say a tagged grid has only its data replaced. Whether setListData triggers notifyDataSetChanged still needs a look; if it doesn't, the grid won't redraw. The tag still holds the first position it was given, which is harmless since the tag only marks the grid as initialized. A test should bind one view to two positions in turn and check that the grid shows the second spec's values.